The backoff logic in InsightsUploader is hard to follow because its local names describe the wrong things. The value read from the "uploader/current_uploader_backoff_time" preference is a failure-count exponent, yet one place calls it base and another calls it k. The time-until-next-upload value is held in nanoseconds but is named as if it were seconds. Readers have to reconstruct the units from the comments. The names should say what each value actually is, with no change to upload or backoff behaviour, so the next person touching this code does not misread it.

The uploader keeps a single long in shared preferences under "uploader/current_uploader_backoff_time". The comments already explain that this is an exponent and not a time. Zero means no wait. Otherwise the wait is 2 to the power of (value − 1) seconds, converted to nanoseconds. In getUploadBackoff the value is read into a variable called base, which is the opposite of what it is. In the upload failure path the same value is read into k, incremented, and stored only while the resulting delay stays within an hour. Further down, the gap between nextTime and now is a nanosecond difference, but it lands in secondsUntilNext before being divided by 1_000_000_000 and rounded up with ceil. That name is simply wrong about the unit.

The fix is renaming only. I'll call the preference value exponent in both places, so the read in getUploadBackoff and the increment-and-store in the catch block use the same word for the same stored number. I'll rename secondsUntilNext to nanosUntilNext, which makes the division by 1_000_000_000 into secs read naturally. I considered renaming the preference key as well, since "backoff_time" carries the same confusion. I'm leaving it alone because changing it would orphan values already stored on devices and would effectively reset everyone's backoff, which is a behaviour change. The existing variables backoffSec, backoffNs and secs already describe their units, so they stay as they are.

The comment in the catch block refers to "k = 12" and "k = 13", so it has to be reworded to talk about the exponent, or it will point at a name that no longer exists. The arithmetic in that comment remains correct: 2^11 is 2048 s, under the 3_600_000_000_000 ns cap, while 2^12 is 4096 s, over it. The cap logic itself is untouched. The nonzero check in getUploadBackoff, the pow expressions, and the ceil rounding all keep exactly the same operands, so nothing about edge cases such as a zero exponent or a sub-second remaining wait changes.

Since this is purely local renaming inside one class, no other files should need edits. A quick search for these local names elsewhere costs nothing, though. Tests shouldn't need new assertions. Any existing coverage of the backoff sequence (0, then 1 s, 2 s, and so on, stopping at 2048 s) and of the "waiting N seconds" log rounding should keep passing unchanged, and that is the useful check here.